When the app is closed while its pages are still loading, the 9.9 page, the super-category page and similar pages keep their views in static fields after those views are destroyed. Late answers can then touch dead views, and the views are never released. Destroyed pages should let go of them.

In IndexNineNewFragment, onDestroyView only calls super.onDestroyView and ButterKnife.unbind. That nulls the @Bind fields in the ViewBinder, but the static float views (floatBtnLayout, floatBtnNumLayout, floatToTopLayout, floatBtnCurrentText, floatBtnTotalText) survive. So do swipeToLoadLayout, coordinatorLayout and appBarLayout. The comment above the fields says the getters return null only before any initView, so after the page is gone they still hand out stale views. I'll null all of these right after unbind and extend the doc comment to say the getters also return null after onDestroyView. I'm clearing them rather than making the fields non-static, because other code probably reaches them through the static getters. One catch: a newer instance's initView overwrites the fields, so clearing them on an older instance's destroy could drop views the newer instance still uses. That needs a look.

The same fix applies in HalfFareNewActivity.onDestroy, IndexCategoryPro1Fg and IndexEditorSayFragment. A test should close the activity mid-load and then check that the 9.9 getter, appBarLayout and the category pager are null.